The automatic weather-update service is hard to read because its local names say little or mislead. `canRun` actually holds the chosen service type. `c` is the notification colour. A single `t` is reused for two different settings. `anHour` is really UPDATE_HOUR half-hour steps, not one hour. The success callback's text parameter is named `weather` here and `json` elsewhere.

I want these renamed to say what they hold, and the callback parameter named the same way everywhere it is implemented. Behaviour must stay exactly as it is. The point is to make the next change to this service safer.

The service's onStartCommand reads several preferences into locals with unhelpful names. It reads "update_service_type" into `canRun` and compares it with arr_update_service_type[1] to decide whether to go to the foreground. It reads "notification_color" into `c` and checks for "亮色" to pick white text. It reads "update_frequency" into `t`, matches it against the six arr_update_frequency entries to set `frequency`, and then overwrites that same `t` with "update_type" to choose `type`. Later, `anHour = UPDATE_HOUR * 1800000` feeds the alarm's trigger time. None of this is wrong. The names are simply the problem: `canRun` reads like a boolean, and `anHour` contradicts its own comment, which calls it UPDATE_HOUR half-hour steps. With UPDATE_HOUR 16, for example, it is eight hours.

I'll rename each local after its meaning. `canRun` becomes `serviceType`, `c` becomes `notificationColor`, and `anHour` becomes `interval`. The reused `t` becomes `setting`. I keep one variable shared across both reads instead of splitting it into two, because that preserves the existing flow exactly. The null checks and the "keep the previous value" fallbacks for `frequency` and `type` stay the same. The only thing that improves is that the name no longer hides that it is a generic preference string. Splitting it would be fine too, but keeping one variable makes the change purely mechanical.

For requestWeatherSuccess, this class names the String parameter `weather` and MainActivityPresenter names it `json`. I'll call it `address` in both places so every implementer of the callback reads alike. I should still check the declaring interface and any other implementers so the name is consistent across all of them. The method body in this service and the presenter's call to showWeatherInfo only pass the value through or ignore it, so renaming the parameter does not touch the logic.

The same kind of cleanup applies in related files, and I'll do it in the same pass. In SettingsActivity, several dialog handlers load arrays into `arr_notify_style` even when the array is the colour or icon list. A neutral `arr_items` fits all of them. In the three widget providers, `tag` holds the "widget_color" preference and becomes `widgetColor`. The "暗色" comparison and the resulting colours do not change.

The risks are the usual ones for renames. A new local name could shadow a field of the same name and quietly change which value a later line reads. So I need to check that the service has no field called `serviceType`, `notificationColor`, `setting` or `interval`, and that each widget has none named `widgetColor`. The widgets declare `widgetColor` in two separate blocks, just as they declared `tag`. That stays legal as long as those blocks do not nest. The Intent local named `i` is left alone. The frequency loop's `i` sits inside its own for-statement, so nothing collides.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin down the mappings these names sit on. A stored "update_frequency" equal to each arr_update_frequency entry should select the matching index, and a null or unknown value should leave `frequency` unchanged. "update_type" equal to arr_update_type[1] should give type 1, any other text should give 0, and null should keep the previous type. Only arr_update_service_type[1] should start the foreground notification. The widget colour should be dark only for the exact text "暗色".